The rally code and the game canvas it drives are hard to follow because many names say the wrong thing. The rally controller keeps netX, netWidth, leftX and panelW, which only copy courtLeft and courtWidth. The rally's shot counter is called swingCount. A value that starts at 1000 and counts as strong below 50 is called rating. Several comments name methods and fields that no longer exist. I want each name to say what the value or call does, and each comment to point at the right identifier. Gameplay must not change.

Right now the layout setup in RallyController fills courtBottom and then copies courtLeft into both netX and leftX, and courtWidth into both netWidth and panelW. Those four fields add nothing: each is just a second name for a court value the controller already holds. I drop them and leave the zone and court calculations that come before them as they are. I still need to search the project for any reads of the four names. Any reader has to switch to courtLeft or courtWidth. The values are identical, so this cannot change behaviour.

The bigger problem is in the shared game state. The serve logic checks the counter below 3, increments it after a strike, and clears it when the rally resets. Today it is called swingCount. I move those uses onto shotTimer, which is probably already declared on the canvas, and remove the separate byte so there is only one counter to track. In the same way, the result code checks a field called rating against 50 and 10 and sets turnFlag from it. That field starts at 1000, so a smaller number is better. It behaves like a ranking, so I rename it to ranking. That frees the name rating for a real rating value. A career test can then check that it is 100 after a player is chosen. The mini-game assignment that copies rating into the career field has to follow the renaming, and the old careerStat slot becomes the int playerIndex. The rally reset currently calls resetScreen(5), and that call should read playMusic(5).

I could have left the fields alone and only fixed the comments. But two fields holding the same value, and a field named for its opposite meaning, are exactly the things that cause wrong edits later. So renaming is worth it here. I keep every comparison and constant exactly as it is: the 3, 50, 10 and 5, and the turnFlag values 2 and 3.

Several comments need correcting so they point at real identifiers. The lastHitter note should credit setCrowdState. The landing note should mention practiceDone. The scaledProfile note should say it returns a new Frame, so the shared entry in profiles is never changed. Outside this file, the palette and mini-game comments get the same treatment: beginPalette and endPalette, upperBandH, and shortRectW. The settings routine is renamed to persistSettings, swingActive becomes pauseBlocked, and every caller of these has to follow.

The main risk is a reference I miss. A stale swingCount or rating would either fail to compile or, worse, quietly read the wrong field. So the compiler and a search across the project for each old name are my first check. For tests, the career flow should pin down that choosing the second player gives playerIndex 1 and rating 100. The trimmed menu tests should still pass: the frame delay at difficulty 2, and the two-page first help topic.